Posting a second-hand item crashes when the condition (chengse) is never picked. The submit path reads the first entry of the condition selection without checking that it exists. Taking a photo can also go wrong. Photos are named on a 12-hour clock, so a morning shot and an evening shot taken at the same clock time can overwrite each other. The capture flow also keeps going after the camera returns no image or the file cannot be opened. The wanted outcome is that the form submits with the condition left blank, every photo keeps its own file, and a failed capture stops quietly instead of failing further on.

On submit, `chengse_id` is built from `BaseActivity.items_xinjiu.get(0)`. The existing comment admits that `isEmpty` does not check this, so an unpicked condition throws. I'll send an empty string when the list is empty. The field looks optional, and other lists such as salary and education probably get the same treatment elsewhere. I can't check here that the server accepts an empty id; that still needs a look. I'm leaving region (`items_diqu` at indices 0, 1 and 2) unguarded, and the comment should say only what it assumes.

The capture handler formats the filename with `yyyyMMdd_hhmmss`. `hh` is the 12-hour field and there is no AM/PM marker, so 9:00 in the morning and 9:00 in the evening produce the same name. Switching to `HH` fixes that. Names still have one-second resolution, so two shots in the same second still collide. That is a separate issue.

The bitmap branch only handles the case where data came back. Its fall-through then uses `bitmap` anyway, so I'll add an else that returns. When `FileOutputStream` construction throws `FileNotFoundException`, the code only prints the stack and carries on as if the file existed. Returning there keeps a missing file out of the list. The finally block here already null-checks `b`, but I should probably look at the other edit screens for an unguarded close. Tests should cover submitting with no condition picked (expect an empty `chengse_id`, no crash), two captures twelve hours apart getting distinct names, and a null-data camera result leaving the image list unchanged.